The night-theme test should check more than the settings hub. It should also check dialogs and bottom sheets, and reading a dialog's background colour is not possible today because the helper needs an Activity. The test should also be able to put screens it is done with fully to rest. Otherwise, when the test switches the theme off again, a finished screen that was never destroyed still gets recreated and gets in the way.

The existing helper, backgroundBehind(Activity, View), probably draws the activity's window into a bitmap, takes the visible rectangle of the given view, and returns the most common pixel colour inside it. A dialog or bottom sheet has its own window, so drawing the activity's decor would capture the wrong thing. I want an overload that takes the root view of the window instead, meaning the dialog's decor view. It draws that root into a bitmap of its own size. It converts the view's global visible rectangle into root-relative coordinates by subtracting the root's location in its window. It clamps the loops to the bitmap's bounds so that a partly off-screen view does not throw. If the view is entirely outside the bitmap, the counts map is empty and Collections.max will throw. That failure is acceptable in a test, but it is worth keeping in mind.

I also need a way to close a screen for good. Calling finish() alone apparently leaves the activity alive under Robolectric, so a later night-mode toggle recreates it. The close helper calls finish, then drives pause, stop and destroy through the Instrumentation if the activity is not already destroyed, and then idles the main looper. The test should pin down that a dialog's card is dark at night and that toggling the theme back does not revive closed screens.